The investment simulation result screen's view model keeps its observable state in the project's own `LiveValue` container rather than the standard AndroidX lifecycle type. This holds for the amount, the products, the deadlines, the sort mode, fees and staggered rates. Screens across the app are moving to the standard AndroidX observable holder so they share one lifecycle-aware type. That makes observers behave the same everywhere and drops a home-grown abstraction. This screen should follow, with no change in what the user sees.

Today `InvestmentSimulationViewModel` declares all of its observable state as `LiveValue<...>`. That covers the public `amount`, `simulationProducts`, `productsByDeadline`, `deadlinesLiveData`, `simulationResult`, `feesResult` and `staggeredRatesResult`, and the private `sortMode` and `displayedProducts`. Three public getters hand holders out as `LiveValue` too: `getDisplayedProducts`, `getDeadlines` and `getSortMode`. The plain lists and maps, such as `deadlines`, are ordinary collections and stay as they are.

The need is consistency, not a defect on this screen. The wider move is toward `androidx.lifecycle.MutableLiveData`. Sibling view models are making the same swap and tidying their imports onto `app.core`. Keeping one screen on the custom holder means fragments have to deal with two observable types, and it keeps `LiveValue` alive. So I import `MutableLiveData` and drop the `app.core.LiveValue` import. I declare each field as `MutableLiveData` with the same type argument, nullability included, so the data flowing through is unchanged.

The code hints at a tighter design: keep `MutableLiveData` private and expose read-only `LiveData`. It already does this half-way for `sortMode` and `displayedProducts` through getters. I'm not doing that here. The public fields and getters currently hand out a mutable holder, and narrowing them would force edits in every caller. It would also mix an API redesign into a type migration. So the getters return `MutableLiveData`, the same level of access as before, and tightening can come later as its own step.

The risky part is behaviour that may have depended on `LiveValue` itself. The `init` block documents that sort mode defaults to TERM only when no value has been set yet. I need to check how that check reads the holder, because with `MutableLiveData` an unset holder simply reports a null `value`. I also need to look at how the body posts values. If any code called a `LiveValue`-specific method, it needs the `setValue`/`postValue` equivalent. Values published from the RxJava chains after observing on `uiScheduler` should be set on the main thread. Any fragment or adapter that observes these fields, or uses the three getters, must be checked for `LiveValue`-typed references or helper calls that no longer compile.

A test should pin down the observable behaviour rather than the type. A fresh view model should report TERM as its sort mode. After a simulation loads, `simulationProducts`, `productsByDeadline` and the deadlines holder should emit the expected content. Sorting by liquidity or profitability should update the sort mode and the displayed products. The getters should keep returning the same instances their observers subscribed to. Running this with an instant task executor rule keeps the LiveData emissions synchronous in unit tests.